Across the workflow wrapper classes, numeric backend ids are turned into strings by building a throwaway StringBuffer, appending an empty string, appending the id and calling toString. This happens for the current actor's id, process instance ids, user ids, the process definition version id, and similar values. The idiom is verbose, hard to read and allocates for no reason. I want these conversions written in the plain, idiomatic way, while every resulting string (GUIDs, cache keys, workbasket ids) stays exactly as it is today, so that lookups by GUID and cache hits behave identically.

In WFProcessInstance, nearly every spot that needs an id as text wraps it the same way: new StringBuffer().append("").append(x).toString(). This covers setCurrentWBID for a new instance, the cache key id taken from pi.getId(), strActorId taken from the Doxis session's current actor, the workbasket GUIDs built from the current actor, the creating actor and each locking user, strPDV from getVersionId(), and setId after a new backend instance is created. Several of these results are then used as lookup keys in getItemByGUID, getPICacheObj and the like. Right beside these calls the code already uses String.valueOf(spProcess.getId()) for the process definition GUID, so the file has two styles for the same conversion.

Nothing here is broken. The problem is clarity and a small amount of waste. Appending an empty string does nothing, and the buffer is thrown away at once, so the idiom suggests there is special formatting when there is none. My plan is to use String.valueOf everywhere, matching the existing process definition lookup. I could also write "" + x, but that just restates the same trick more briefly. String.valueOf says plainly what is meant.

The main risk is that the output changes, because these strings are keys. For primitive int or long ids, String.valueOf gives the same decimal text that StringBuffer.append does. spID, taken from getVersionId(), is declared int in this file. The other getId() return types I still need to check. If any of them returns an object type such as Integer or Long, String.valueOf(Object) turns null into "null", which is what append(Object) already does, so null handling stays the same. One case needs care: if an id were a char[], String.valueOf would pick the char[] overload, and for a null array that throws, just as append would. That is unlikely for ids, but confirming the return types is cheap. I also need to avoid sliding into Integer.toString or similar on a boxed value, which would throw on null where the old code did not.

The same idiom shows up in other wrappers and should be cleaned up along with this. WFTimer builds strGUID from processTimer.getId() and timer.getId(), and both can become String.valueOf. WFTransitions builds a compound key from getFromObjectId(), "_", and getToObjectId(). String.valueOf does not fit a concatenation well, so there plain string + is the clearer choice, and it keeps keys like "401_402" unchanged. I should search the project for any remaining new StringBuffer().append("") so the cleanup is complete.

Tests should pin down that the keys stay byte-for-byte equal. A workbasket must still be found by getItemByGUID using the actor id's decimal text. A process instance cache lookup must hit with the same id string. The definition version lookup must still match strPDV against the version ids. A new process instance must get the expected id after creation. For transitions, a key built from from-id and to-id must read "from_to". A check with a large id value, on the long side if any id is a long, makes sure there is no truncation or formatting difference.